The creations screen, and the share screen beside it, load their Facebook native ads through odd, unreadable SDK names such as `a_2` and `com.facebook.ads.ar`, with callbacks named `a`, `b`, `c`, `d`. This makes the ad code hard to read and maintain. Both screens should use the SDK's public ad types and callback names, and their behaviour should stay unchanged.

Right now `PCPE_ACT_78` stores its native ad in a field typed `a_2`. `showNativeAd` takes an `a_2`. The listener is a class named `NativeAdListener` that implements `com.facebook.ads.ar`, and its callback methods are `a`, `b`, `c` and `d`. That class name also clashes with the SDK's real `NativeAdListener` interface. So I retype the field and `showNativeAd` to the public `Ad` type. I rename the listener to `CreationsAdListener` and have it implement `com.facebook.ads.NativeAdListener`, with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`.

`ShareActivity` needs the same cleanup, so it gets its own `ShareAdListener`. I keep the identity check as it is: `onAdLoaded` shows the ad only when `activity.nativeAd` is non-null and is the same object as the loaded ad. That way, callbacks for a replaced ad are still ignored. The other callbacks stay empty. Any remaining uses of `a_2` or the old listener names elsewhere probably need a look. A test should confirm that the ad view becomes visible only when the current ad loads, not when a stale one does.